Activity request codes are scattered as bare numbers across the app: 10001 for the classroom, 101 for the tech check, 102 for surveys, and 20000 for the gallery QR pick. Launch sites and result handlers have to agree on these values. Today that agreement only holds because the same literals are repeated by hand, and a typo or a change in one place would silently break result handling. The codes should have one shared definition.

In this Kotlin entry screen, the demo classroom launch passes the literal 10001 to launchClassroomDemo. ClassHostBaseActivity matches that same literal in onActivityResult and refreshes the page. Other launchers repeat 10001 on their own too: PLFragment, GLEntryActivity, FreePLUrlParser and MyBookingActivity. FreePLActivity checks for it separately. Nothing ties the launch side to the handler side except the repeated number.

I'll put named constants on AppViewModel, which all these classes can reach by import. I prefer that over a new holder class or per-activity constants, because the codes cross activity boundaries. The base-class handler has to recognize codes that subclasses and other screens launch with. Here I only swap 10001 for AppViewModel.REQUEST_CODE_CLASSROOM_ACTIVITY and add the import. The constant must stay equal to 10001, or results still in flight would be missed. The other sites switch to the same constant along with the tech-check, survey and gallery codes. A test should confirm that MyBookingActivity's demo launch result still reaches the refreshPage branch.